The upload pass in LogManager and its database helper are hard to read and easy to misuse. The delete helper is named as if it removes a number of rows, but it actually removes the single row whose _id matches its argument, and only a comment warns about this. The upload loop works on raw HashMap and List types with casts. The play-time ticker builds a timestamp it never uses. A parameter of addRecordToDataBase has a misleading name. I want this cleaned up so that each name says what the code does, with no change in behaviour.

Right now the upload runnable fetches up to 10 records with SQLiteUtil.queryRecordsByCount(10) into a raw HashMap. It copies the keys into a raw List, sorts them, and then casts every key to Number and every value to String. When a post should be dropped, it calls SQLiteUtil.delRecordsByCount(rowID.intValue()). That method runs "delete from event_table where _id = " with its argument, so it deletes exactly one row by ID. The name says otherwise and only a comment corrects it. The play-time tick creates a new Date value that nothing reads. addRecordToDataBase takes a parameter named appendIDFile and passes it straight to insertOneRecordToTable, where it plainly isn't a file.

My plan is to rename the helper to delRecordByID(int id) so the name matches what the SQL does, and delete the comment that apologised for the old name. I'd rather rename than keep the name and add another comment, because callers read the method name, not the body. In LogManager I'll type the map as HashMap<Integer, String> and the key list as List<Integer>. Then rowID becomes an Integer that unboxes into the int parameter, and the casts go away. That assumes queryRecordsByCount really returns Integer keys and String values, which I still need to check. If the keys were Long or some other Number, the generic assignment would hide a wrong type until a key is assigned to rowID. Once the Date line is gone, the java.util.Date import is unused and I'll drop it. I'll rename appendIDFile to what, which is unclear but less misleading.

Any other caller of delRecordsByCount has to move to the new name, so I'll search the project for it. A test should pin down two things. First, after a failed upload that sets bShouldDel, only the row with that _id is removed and the others stay. Second, records are still sent in ascending ID order.